Several server replies and menu paths misbehave. Picking a hunting target from the friends or black list loses the hunting view. Pet data now carries a locked flag that the client does not read, which shifts every later pet field. Charge-limit replies open the first-charge screen instead of being remembered. World-boss messages break when the panel is closed. Jianling pages never finish opening once their pack arrives. The arena "mine" data shows on the wrong tab. Also wanted: a "竞技查询" (contest query) entry in the system menu. These replies should decode and land where the player expects.

Today, when a near, hot or black player list arrives and the list screen is not open, the engine opens a fresh NearPlayerD over whatever is showing. If the hunting view in Interact asked for it, nothing remembers that. The player picks a name, the list closes, and the choice goes nowhere. I will hold on to the open Interact at the moment the list opens and put the list into its picking mode, type 2. In the screen-closing path, next to the Shop back2Place handling, I reopen that Interact when the closing screen is the NearPlayerD. If there is a selection (getCurSel() >= 0), it takes the nick with setHuntingName. Otherwise it restores the old name with backHuntingName. The held reference is cleared right after the Interact is reopened, before the name is set, so it cannot fire again on an unrelated list. I prefer this to having NearPlayerD call back into Interact, because the engine already owns which screens open and close.

The pet body gains a u8 locked byte right after the state byte. Without reading it, the attribute points and every later field come out one byte off. I will decode it as m_locked (1 means locked) and update the format comment. This needs a matching server, so the test fixtures have to send the byte too.

MSG_SERVER_FIRSTCHARGE now shares its id with a charge-limit answer. The first byte is an op, and op 4 carries an age type byte and an int for this month's charges. For op 4 I store m_chargeAgeType and m_chargeTotal, set m_chargeLimitGot, and stop there without opening FirstCharge. Any other op rewinds the stream with setCursor(0) so FirstCharge.recv still sees the whole message. Rewinding is simpler than teaching FirstCharge to skip a byte it already expects. Whoever reads these fields, probably the shop, still needs a look.

The world-boss handlers assume the panel exists. The update message gets a null check. On a refused enter, the tip goes to the panel only if it is open, and otherwise becomes a scroll tip. That way a refusal after the player closed the panel is still visible.

For jianling, after the jianyi query I call figureJianyiStone on an open JianLingSys and return. In the other branch, the own pack has arrived, so I read the page's m_waitDataToInit, reset it to 0, and run the matching init or figure step. Waits 1 and 5 run duanzao with 0 or 1, 2 runs upgrade, 3 refresh, 4 combine, and 12 jianyi. Waits 6 to 9 finish combine, refresh save, refresh cost and duanzao cost, and 11 and 14 redo the stone figure. Resetting before the dispatch keeps a later pack from replaying the same step. The arena's op 2 mine data also switches ArenaCompare to tab 2 before filling it.

The system menu gets "竞技查询" as its fifth of six entries. The list moves up from barY() - 200 to barY() - 242 to make room. Value 4 requests reqContestPermissionMine(3), and leaving the game becomes the last, default branch. Tests should cover several things: a name picked from a list opened in the hunting view comes back into Interact, and an empty pick restores the old name. A locked pet parses with correct later fields. Op 4 charge data is stored without opening FirstCharge. A refused world-boss enter with the panel closed gives a scroll tip.